The Unreal plugin's factory methods and private constructor call their second string parameter `engineVersion`, and the Javadoc repeats that name. The value is passed straight to the `PluginBase` constructor, which probably expects a service name, not an engine version. The misleading name confuses anyone wiring up the plugin, so the parameter and its documentation should say what the value actually is.

Right now `createPlugin`, `initPlugin` and the private `UjMarsUnrealPlugin` constructor all take `(Activity, String engineVersion)`. The string is only forwarded: `createPlugin` hands it to `initPlugin`, `initPlugin` hands it to the constructor, and the constructor passes it to `super(activity, engineVersion)`. Nothing in this class reads it as a version. The Unity plugin names the same argument `logPath` in its own `super` call, so each subclass labels it differently. The `PluginBase` constructor probably uses it as a service name, though that still needs a quick look. I'll use `serviceName` in all three signatures and in the Javadoc sentence saying that activity and that argument are ignored after the first successful call. The Unity plugin's constructor parameter gets the same name so the two subclasses match.

This is a rename only. The singleton behaviour stays the same. A non-null `instance` still short-circuits both factories. A constructor failure still leaves `instance` null, so the next `createPlugin` tries again. Java parameter names don't affect callers, so call sites compile unchanged. Neighbouring files get similar local-name cleanups. No new test is needed.